An auto-hiding popup stays on screen after the focus it held moves elsewhere. It should close itself, both the popup node and its underlying popup window, once focus leaves it. This matters so that stale popups do not linger over the scene.

This test class already drives popups through the `popup(...)` and `rect(...)` helpers and checks visibility and pixel colours. The existing tests probably cover explicit hiding. What no test covers yet is the auto-hide path: when `autoHide` is true and the popup's stage listener reports that it gained focus and then lost it, both `get$visible()` on the popup and `get$visible()` on its inner `get$Popup$popup()` should become false. I'm only adding a test here. The listener code that reacts to `changedContainsFocus` still needs a look to confirm it actually hides the popup on the false transition.

The test builds a scene with a white back rectangle and a stage. It shows a red popup at 200,150 with `autoHide` set. Rather than depending on real window focus, which is flaky under a robot, it calls `changedContainsFocus(true)` and then `changedContainsFocus(false)` directly on `get$Popup$popupStageListener()`. Sending true first matters. It pins down that the popup hides when focus it held leaves it, not merely because it never had focus. After that the test lets the event queue settle with a Robot and asserts that both visibility flags are false.